RankToggleClickListener sets the footer image with raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The footer should keep showing the same two drawables on toggle, but the code should name them through the app's R class so it stays correct and readable.

Right now the click handler calls searchBox.toggleAnimation() and then checks firstLoad. When firstLoad is true, it makes footerImageView visible, sets image 2130837560, and clears the flag. Otherwise it sets image 2130837554 and sets the flag back to true. Those literals only match the current build's generated IDs, and aapt may renumber them. Sibling classes such as RankExpandClickListener run the same logic with the same literals, so they need the same treatment. I'll swap the literals for R.drawable references: 2130837560 becomes drawable_0038 and 2130837554 becomes drawable_0032, and I'll import com.weibo.app.movie.R.

The drawable names stay opaque. Their meaning is unclear, and renaming them would touch the resources themselves. That is a separate job, so the priority here is the exact value mapping. Behavior should not change: toggling, visibility, and the firstLoad flips all stay as they are. A test should pin down that alternating taps swap between those two drawables, and that the first accepted tap makes the footer visible.